Two parameter names in FakeArmorStand2 give the wrong idea of what they hold. The boolean flag on createEquipmentStack that picks the ominous colour variant is called isNerd. The LivingEntity passed to sendPose is called witherSkeleton, though nothing shows it must be one. Rename them so readers understand the code without guessing. Behaviour must not change.

createEquipmentStack takes a boolean named isNerd. It only decides which colour goes into the POTION_CONTENTS component: the fixed 0xFF7E7E when true, this.color otherwise. The comment already calls the true case the ominous variant, so the name doesn't match what the code does, and I'll call it ominous. sendPose takes a nullable LivingEntity named witherSkeleton. That name suggests a type the signature doesn't enforce. The parameter is probably used by callers with any entity, so a plain name like entity describes it honestly. I could also change the type or add a dedicated enum for the variant. That would widen the change and touch every caller, when all that is needed is clearer names.

Both are purely local renames. Java parameter names don't affect callers or overrides, and sendPose keeps its @Override signature. The remaining task is to make sure every use inside each method body is updated, including the if branch in createEquipmentStack and any reference to the entity parameter further down sendPose. No test should need changing. Existing coverage of the colour choice and pose sending should pass unchanged, which confirms behaviour is the same.